The keyboard-hiding code in BreedsView casts the result of getSystemService to InputMethodManager twice in a row. Both spots should read cleanly with a single cast, and do exactly what they do now, so the view's code is easier to read and draws fewer redundant-cast warnings.

In BreedsView there are two places that hide the soft keyboard: the click handler that restores the list after a search, and onEditorAction when the action is IME_ACTION_SEARCH. Both get the InputMethodManager through context.getSystemService(Context.INPUT_METHOD_SERVICE) and wrap the call in (InputMethodManager)(InputMethodManager). The inner cast already produces an InputMethodManager, so the outer one does nothing. It compiles, but it is noise, and lint probably flags it as a redundant cast.

Exactly one cast is still needed, because getSystemService returns Object. So I keep a single cast and do not drop it entirely. Behaviour stays the same: hideSoftInputFromWindow is called with the same token and searchBox.requestFocus() still follows in the click path. MatchView and IdentifyView have the same doubled cast and get the same cleanup. The (View) casts on findViewById in the list adapters and MatchCategory, and the extra parentheses around idx in KibbleView, are the same kind of noise and get tidied too. No test is needed beyond a clean compile with those warnings gone.